The serialization and dependency-binding code identifies classes by a project-specific `ClassRef` type, with helpers such as `ClassMapping` and `KeyFactory`. This does not match the standard Kotlin reflection type that kotlinx.serialization and the Kotlin runtime use. Class references should be plain Kotlin class objects everywhere, so these APIs line up with the libraries they wrap.

Today `AbstractEncodingDecoder` declares `getContextualSerializer`, `getPolymorphicDeserializer` and `getPolymorphicSerializer` with `ClassRef` parameters. The factories code keys everything on `ClassRef` too: `Container.bindings`, `BindingKey.key` and the `ClassNameCache` map. It goes through `ClassMapping.getJavaClass` to reach the Java class. Messages go through `MessageBuilder` and `KeyFactory.describe`. The cleanest fix is to switch every signature to `kotlin.reflect.KClass`. Java class lookups then go through `JvmClassMappingKt.getJavaClass`, and keys are built with `Reflection.getOrCreateKotlinClass`. I could keep `ClassRef` as a wrapper around `KClass`, but that only keeps the mismatch alive. I'll also replace `MessageBuilder` with a plain `StringBuilder` and concatenate `getClass()` directly. One side effect: the untyped-error text becomes the raw `Class.toString()` form instead of whatever `describe` produced.

This test class implements the abstract base, so its stubs must take `KClass` or it will no longer compile. It needs the `kotlin.reflect.KClass` import. Other implementors of those abstract methods probably need the same edit and still need a look. In the registry test, the bound-key set should equal the `getOrCreateKotlinClass` keys. Lookup by key must stay stable, and an unbound class must still fail with a message naming it.